The call planning widget misbehaves in several ways. After a refresh, items already shown earlier can go missing, because the set of serial numbers already taken survives between refreshes. Rows can show the start time or photo of a previously built row. A row whose start time is not epoch milliseconds, such as the "00:00" default, can crash the list. So can an item with no buttons. Days are also numbered in a form that does not sort by date. The widget should show each refresh's items correctly, in date order, without carrying anything over from other rows.

Right now clearLists empties todayItems, uniqueItems and accumulatedItems but leaves finalItems and seenSrNos alone, and the field comment says so on purpose. A serial number seen in one refresh is therefore never taken again in a later one. finalItems also keeps the contents of the previous pass, so a refresh probably either drops entries or shows stale ones. The fix is to clear both lists alongside the others, so each refresh takes a serial number at most once. I'm also rewriting the field comment so it states the new rule.

getViewAt reuses one RemoteViews for every position and only creates it when it is null. Any view a row doesn't set keeps what the previous row left there, such as the start time text or the person preview bitmap, which is only set when getImageBase64 is non-null. I could go through every branch and reset each view explicitly, but that is fragile. Every new view added to the layout would need a matching reset. Building a fresh RemoteViews per position removes the problem entirely. The explicit VISIBLE on the item layout stays, and its comment now just says that only the placeholder hides it. The collection widget factory has the same reuse pattern, so it gets the same treatment.

StartTime is parsed with Long.parseLong whenever it isn't empty. The sync code defaults it to "00:00" and turns "09:30:00" into "09:30", and neither parses, so getViewAt throws. I'm adding a check that the string is all digits before formatting it, so those rows simply show no time. In onDataSetChanged the same parse happens per item when distance is 0. There I catch NumberFormatException and skip the item, because an item without a start time has no day to compare. The sync side now keeps colon-less values such as epoch milliseconds intact instead of dropping the entry. That makes this path matter more.

The title click fill-in uses buttons.keySet().toArray()[0], which throws when the map is empty. An item whose actions all fail to parse can have no buttons, and with the sync change the button count now reflects the buttons actually kept. Putting null as the extra when the map is empty keeps the rest of the click intent and avoids the crash. The collection widget gets the identical guard.

The day number is built from a ddMMyyyy format parsed as a long. Equality works with that, but ordering does not. The date list saved by the sync code in a TreeSet sorts by day of month first, so the entry picked by ViewMoreClickCounter doesn't follow the calendar. I'm switching to yyyyMMdd, so the strings and their long values both run in date order. The saving side has to change in the same step, or the numbers compared in onDataSetChanged would be in different formats. The comment near the ViewMoreClickCounter lookup also needs updating. Dates stored under the old format before the update will probably mismatch until the next sync rewrites them. I'd like to check whether anything else reads that preference.

Tests should cover several things. Two consecutive refreshes with the same data should yield the same items, without losses or duplicates. A row without an image after one with an image should show no leftover bitmap. A "00:00" or "09:30" start time should neither crash nor render a date. An item with an empty buttons map should get a null click extra. Dates spanning a month or year boundary should produce numbers and a saved list that sort in calendar order.